The smart-list wiring in the IxtaBex subcomponent still declares its cache and refresh-trigger locals with the old `centers` package types, `CenterCache` and `RefreshTriggers`. The component factories that feed these locals now live in the hybrid2 layer, so the declared types no longer line up with what the factories return, and the subcomponent is probably no longer in sync with the rest of the build. The contact, leads and deal smart lists should keep being wired exactly as they are today, with the same factory calls and the same two separate caches per list, but typed against the hybrid2 abstractions.

The subcomponent builds three nearly identical object graphs for the contact, leads and deal smart lists. Each one creates a HybridCenterLoader and fetches a SupportedFiltersFetcher from the module. It then asks the component for a refresh-trigger object through `createRefreshTriggers()` and for a cache through `createContactCenterCache()`, `createLeadsCenterCache()` or `createDealCenterCache()`. Later the same cache factory is called a second time to get a separate `remoteCache`, which goes to NetworkAwareLoader along with connectivity, the API client and the schedulers. A comment in the contact block already says this second cache is distinct from the one given to CentersLoader.

The problem is only in the types. The locals are declared as `centers.CenterCache` and `centers.RefreshTriggers`. Much of the rest of this wiring, including CentersLoader, CentersRepository, RefreshIntervals and NetworkAwareLoader, comes from `app.hybrid2`. The factories on the component probably now return hybrid2 types, a cache store and a refresh source. If so, the old declarations no longer type-check, or at least tie this file to a package the loaders no longer use. The fix is to retype the six cache locals as `CacheStore` and the three trigger locals as `ObnoTroSource`, and to swap the two imports for the hybrid2 ones. The name ObnoTroSource is unclear to me, but it is the type the trigger factory is meant to hand back, so I use it as given.

I could reach for a cast or an adapter that wraps the hybrid2 objects back into the old `centers` interfaces. That would keep a dependency this file has no reason to hold and add a layer that does nothing. Changing the declared types is the smallest change, and it keeps the generated-style wiring matching what the component actually produces. I keep the variable name `refreshTriggers` even though its type changes, because the factory is still `createRefreshTriggers()` and renaming it would only add noise across three blocks.

Behaviour must not move. Each list still calls its cache factory twice, so the loader cache and the network cache stay separate instances, as the comment requires. I must not fold them into one variable while editing. The unused read of `RefreshIntervals.Companion` and the `checkNotNullFromProvides` calls remain exactly as they are. The deal block names its module `m` rather than `module`, and I leave that alone.

Other parts of the project need a look. The component interface has to declare its three cache factories as returning `CacheStore` and `createRefreshTriggers()` as returning `ObnoTroSource`. The constructors of CentersLoader and the other consumers that receive `cache` and `refreshTriggers` must accept those types. `SmartListApiClient` stays imported from `centers` here, so I should check whether it also moves. I should also search for any remaining `centers.CenterCache` or `centers.RefreshTriggers` users and decide whether those old types can go away.

For tests, I want the subcomponent to compile and to build each of the three smart-list graphs without a null-provides failure. A test should pin down that, for each list, the cache handed to CentersLoader and the one handed to NetworkAwareLoader are different instances. It should also check that the refresh source reaches the loader, so the retyping provably keeps the wiring shape intact.